After a user buys a premium plan from Settings and Google Play completes it, the premium info screen does not reflect the new contract, so its name and next renewal date are not what the purchase should produce. The screen should show the bought plan and a renewal date that follows from the purchase day.

Right now `PremiumInfo.create` receives a `context`, origin, status, name, `runFrom` and `runTo`, but only builds an in-memory `PremiumInfo(origin, status, name, runTo)`. The context and `runFrom` go unused and nothing is kept on the device. The premium info screen reads its contract from the preferences in `premium.prefs.PremiumPreferences`, so a contract created after a purchase never reaches it. I want `create` itself to store the contract, passing along all the values it gets, through `PremiumPreferences.savePremium`, and still return the same object. That way every caller that creates a known contract persists it, and no single call site can forget to. I still need to confirm that `savePremium` takes these arguments in this order, and to update the doc comment to say where the contract is kept.

The test needs to fix the backend clock, perform a purchase through the promote screen, wait for the welcome dialog, and then open the info screen from the Settings hub. It should check that the name reads "Premium". It should also check that the date text starts with the next-update label followed by the renewal day. For a purchase at 2026-03-15 the month runs to 2026-04-14 and renews a day later. The formatted date depends on the time zone, so the test should build the expected string the same way the screen does instead of hard-coding it.